The way the app's shared-preference keys are reached is being reshaped. Keys will now be read as plain named values rather than through getter calls, and the guest-cart key takes a capitalised name. The product details screen still uses the old getter-style calls for cart count, guest cart list, token, currency name and return policy, so it no longer fits. It should use the same keys under the new access with no change in behaviour. This keeps the guest cart, the cart badge and the guest/signed-in endpoint choice consistent with the other screens and with tests that seed these preferences.

On the product details screen, every preference read and write passes its key through a getter on SharePreference. These are getCartCount(), getGuestCartList(), getToken(), getCurrency_name() and getReturnPolicy(). They are used in several places. The cart badge in tvCount is filled on create and on refresh. The "more" button reads the return-policy link. The product and product-detail requests decide between guest and authenticated endpoints: only an empty token picks the guest one, and a null token falls through to the authenticated call. The guest cart is loaded and saved as JSON with Gson. The count is stored after add-to-cart and after quantity responses. The currency label is set after a variant lookup.

SharePreference is moving to keys accessed as properties: cartCount, token, currency_name, returnPolicy, and the guest-cart key spelled GuestCartList. The home fragment already uses cartCount as a property and is switching from guestCartList to GuestCartList. The shared test base seeds BaseUrl, token, isLogin and the user fields the same way. This screen is the one that still calls the getters, so I need to bring it in line.

I'll rewrite each call site to use the property form and keep the surrounding logic exactly as it is. I could add compatibility getters back to SharePreference to avoid touching this file. That would leave two ways to name the same key, and the Kotlin callers would still differ from each other, so I prefer one access style everywhere. I'm not going to fix anything else while doing this. The literal "2131886191" dialog text stays as it is. So does the way the cart count is saved from every Success response before status is checked. So does the quantity path that assumes a stored guest cart exists.

The edge case that matters most is the key string behind each name. If the guest-cart key's stored string changed along with its identifier, carts saved by existing installs would stop loading and Gson would return null. In the add path that starts a fresh one-item list, but the quantity path would throw. I still need to check in SharePreference that the key values are unchanged and only the access form differs. The token check has the same kind of risk: the null-versus-empty behaviour depends on getStringPref returning null for an unset key, and that must keep working after the move.

Other callers still need a look. Any activity, fragment or adapter that calls getGuestCartList(), getCartCount(), getToken() or similar will break the same way. The home fragment is being handled. For the rest I'll probably search the project for the old getter names rather than wait for compile errors one at a time.

A test should run the guest flow against the local shop server. Starting with an empty token, it should open product details and confirm the guest product-detail endpoint is hit. It should then add an item and check that the stored guest cart JSON holds one entry, that the stored cart count reads "1", and that tvCount shows the same value. After signIn seeds a token, the same screen should use the authenticated endpoint, and tvCurrency should show the stored currency name. It is also worth checking that a guest cart written by the home fragment can be read on this screen, which shows that both use the same key.